The bank details screen's click listener no longer compiles. The view IDs in its layout have been renamed as part of a project-wide cleanup, and the generated binding no longer has the account number, confirm account number, IFSC and declaration fields the listener uses. The clear and submit actions should work again on the same inputs, in the same order and with the same messages.

In `BankClickListener`, action 1 clears the account number, IFSC and confirm-account inputs. The else branch reports the first empty field in a fixed order: account number, then confirm account number, then IFSC. If all three are filled and the declaration checkbox is unchecked, it shows a "Please mark the checkbox" toast. Every access goes through `details.binding` with the old `et…`/`chk…` names. Other listeners, such as the address one, have already moved to the renamed binding properties, so this file is left pointing at fields that no longer exist.

I could rename the layout IDs back or keep old aliases, but that would split naming conventions within the project. I'll follow the new binding names instead. The new names read oddly against their purpose; for example, the account field is now `remarksInput`, and why it was named that is unclear. So I must map each old field to its replacement exactly: account number to `remarksInput`, confirm account to `dateInput`, IFSC to `nameInput`, and declaration to `declarationCheckBox`. The check order and error texts stay the same. A test should confirm that action 1 empties all three inputs, that submit puts the error on the first empty field in that order, and that the toast appears only when all three are filled and the checkbox is unchecked. Action 0 probably reads the IFSC field elsewhere, and that still needs a look.